The clickbox overlay does not follow the unified station state. It highlights the object returned by getHighlightObject and colours it by isReady. Instead it should outline the current station's object, green while the sword's heat sits in that station's window and red when it falls outside. The overlay should then agree with what the tasks act on.

Right now ClickboxOverlay's render asks the state for getHighlightObject and picks PROGRESS_COMPLETE_COLOR or PROGRESS_ERROR_COLOR from isReady. The tasks are moving to a single lookup, findStationObject, in place of the various findObject and getStationObject helpers. FoundryTask's gate is moving from isReady to isHeatInRange. If the overlay keeps the old calls, it can highlight a different object or show a colour that disagrees with when the tasks actually click. The simplest fix is to call the same two methods the tasks use. Keeping a separate highlight path would just duplicate the lookup.

The null path stays as it is: no station object means nothing is drawn, and paint-disabled still returns early. A test should place a station object, such as the trip hammer, and sample a pixel on the clickbox outline. It should first check that nothing is drawn without a sword. Then it should check for the complete colour when the heat is inside the window and the error colour when it is outside.